The team highlights screen can show highlights for a team other than the one the host screen last chose. The team code set from outside gets overwritten by an older value when the fragment's view is rebuilt. The chosen team should always win.

Right now the fragment writes qiuDuiRCDM into the state bundle under the key "qiuDuiRCDM" in onSaveInstanceState. In onCreateView, whenever savedInstanceState is non-null, it reads that value back, using the current field only as the default. The host sets the team through the setter. But the restore runs on any view rebuild that comes with a bundle. The cached rootView suggests the same instance and its view are reused. So a value saved earlier can probably replace one the host set through the setter afterwards, and the data then loads for a stale team. I could keep saving and only restore when the field looks unset, but I see no sentinel for "unset" in the field. Moving the code into fragment arguments would touch the host code, which I'd rather avoid here.

So I'm dropping both the save and the restore, and the setter becomes the only source of the value. One edge case: after the process is killed and the fragment is restored, qiuDuiRCDM falls back to its default. I still need to check that the host calls the setter again on recreation. A test should set one code, save state, set a different code, rebuild the view, and check that the second code is used.